The server settings screen saves the server address through a method whose name, SaveUserDate, misdescribes it: it saves server data, not user data, and "Date" is a misspelling. The name should match what the method does and pair clearly with LoadServerData, so readers aren't misled.

In ServerSetting, the save button's click listener calls SaveUserDate and then finishes the activity. The method writes the server text to the "MyUserInfo" preferences under the "server" key, the same file and key LoadServerData reads, and its doc comment says it also updates AppParam.BaseUrl. The name suggests user data and misspells "Data", which hides that it is the counterpart of LoadServerData. Renaming it to SaveServerData makes the load/save pair obvious.

This is a rename only. The body, the preference file name, the key and the finish() call after saving stay as they are. The method is private, so the only caller to update is the click listener in this class, and no other code file needs to change. No new test is needed beyond confirming it compiles.